Tapping play a second time on the same URL while the audio is still loading starts the MediaPlayer before it is prepared. That raises an illegal-state error or leaves the UI wrongly showing "playing". Repeated taps during loading should do nothing until the audio is ready.

When `play` gets the URL that is already current, it resumes if `player` is null or not playing. Then it calls `player?.start()`, `notifyPlaying(true)` and `scheduleProgressUpdate()`. A player that is still preparing asynchronously also reports `isPlaying == false`. So a second tap during loading calls `start()` on an unprepared MediaPlayer. That is an invalid state transition, and the listener is told playback began when it hasn't.

I'll track readiness myself with a `prepared` flag. MediaPlayer exposes no "is prepared" query. Catching the exception would still leave the notify and progress calls firing. The flag is set in `onPrepared`. It is cleared on the reset path that releases the player and clears `currentUrl`, so a new load starts unprepared. I should also check that the code path loading a different URL goes through that reset; it probably does. Then the resume branch requires `prepared`, so a tap while preparing is a no-op and `onPrepared` starts playback itself. A test should call `play(url)` twice before preparation completes. It should check that `start` is not invoked early and playing is notified only once prepared. It should also check that after preparation a pause and replay of the same URL still resumes.